After logging out of the "My" page, the previous user's points, level title and order badge counts stay on screen; only the avatar and nickname are cleared. The next user, or a logged-out visitor, sees someone else's data until new info loads. Logging out should clear all of these. Two sharing flows also misbehave: a failed image download still goes on to share a file that does not exist, and the WeChat share path crashes if the fragment is detached before its background work finishes. A failed download should tell the user, and a detached fragment should not crash.

On logout the refresh method sets `userPhoto` to the app icon, empties `nikeNameTxt` and returns. It never touches `integralTxt` or `userTitleText`, and it leaves `currentUserIndexData` set. The order menu adapter reads `currentUserIndexData` to fill the badges. When it is null, the adapter skips the whole badge block, so each badge keeps whatever visibility the cell had, which is either the layout default or a recycled view's earlier state. Nulling the field alone is not enough. I also need the adapter to hide the badge explicitly when there is no data, and I need to call `notifyDataSetChanged` on the `orderMenus` adapter so visible cells redraw. The adapter is probably a `BaseAdapter`, which I still need to confirm before casting. The three comments that describe the old behaviour become wrong, so they need rewording.

In the image-share task, `onPostExecute` receives a `File` and passes its absolute path on with `req_type` 5. If the download fails, that path points at nothing. Checking `file.exists()` and showing a short toast ("图片下载失败") before returning is the simplest guard. This assumes the background step always returns a non-null `File`, which I should check. In the bitmap-share task, `getActivity().getApplication()` throws once the fragment is detached, so I return early when `getActivity()` is null. I am leaving the existing null-bitmap handling alone.

A test should log in, load data that has non-zero order counts, then log out. After that, points and title should be empty and every badge should be gone, including on recycled cells. A zero or empty count should still hide its badge while logged in. For sharing, a missing file should show the toast and not start a share, and detaching the fragment before the bitmap task finishes should not crash.